The statistics screens read a period's income/expense totals and fixed/variable expense totals as `wk2` and `vy0` values. The repository produces `PeriodSummary` and `FixedVariableSummary` instead. These summaries should be usable directly where the screens expect those types, with the same numbers, and need no conversion.

Right now `PeriodSummary` and `FixedVariableSummary` are standalone data classes. The statistics code reads totals through `wk2` (income in `a`, expenses in `b`) and `vy0` (fixed in `a`, variable in `b`), so each flow that reads them has to rebuild one from the other. The statistics flows are moving to the flows built on `DateRange`. Letting each summary be a subclass of the matching type means the values they emit fit the screens unchanged. The other option is mapping in each flow, and that is easy to get wrong or forget. For this, `wk2` and `vy0` must become open classes.

The edge case is argument order. `incomeCents` must go to `a` and `expenseCents` to `b`, and `fixedCents` to `a` and `variableCents` to `b`, or the screens silently swap the figures. Equality and `copy` still come only from the data class's own constructor properties, so existing comparisons keep working. A test should check that `PeriodSummary(100, 40)` seen as `wk2` gives `a` 100 and `b` 40. It should also cover `FixedVariableSummary` the same way, and confirm that `income` and `expenses` still match.